The praise/reward list screen for a shared dub no longer compiles against the current networking and refresh-layout code. The request-params class has moved packages and its serializing method has a different name. The screen also calls refresh-layout methods by unclear single-letter names. It should build again, send the same paged request, and still stop the pull-to-refresh and load-more indicators after every reply.

Today ShareDubPraiseAmountActivity imports ApiParams from the net package and serializes it with buildRequestData() before passing it to HttpUtil.sendPostEncode with what = 1 and getRequestTag(). At the top of its handler's handleMessage it calls refreshLayout.b() and refreshLayout.c() for every message before the switch, so the spinners end whether the reply succeeds or fails. The params class now lives in the api package and exposes buildParams(). The refresh layout's finishing methods are finishRefreshing() and finishLoadmore(), and b() and c() are unclear names that probably no longer resolve. Sibling screens use a mix of names: buildRequestData, toRequestParams, toEncodedString, toParamString. I'll bring this one onto the shared API and not add a local adapter or keep the old entry points alive.

Only the names change. The endpoint and what = 1 stay as they are. So do putPageParam for "pageno" and the 15 for "pagerows", which must keep matching the has-more check in handlePraiseResponse. The null guard on refreshLayout and calling both finish methods before the dispatch stay too, so an error reply still clears the indicators. The other moved classes, JsonUtil among them, probably need the same import fix in other files. A test should check that the request body matches what buildParams() produces for a given page, and that a failed reply still finishes both refresh and load-more.